Dragging a multi-cell selection by its border misbehaves when the mouse rests on the border before pressing, as it does when a hand moves there. Dragging D4:D6 by its bottom border should move the whole range, clear the source and rewrite formulas that refer to it.

Today the block that finds the cell under the mouse calls the painter's setSelection hit test to fill delta. It then immediately calls iD.setCell(delta.row, delta.col), which changes the selection. That block probably runs whenever the pointer crosses the border, not only during a drag, so merely passing over the border changes the selection before the button goes down. The press then takes its snapshot of a selection that no longer matches what the user selected, and the move goes wrong.

I want the hit test to only locate the cell, and setting the grabbed cell to happen at the press, right before selectionRange is snapshotted and moving is set. I do this with selectionlist.get(0).setCell on the delta the hit test already found. I could guard the hover path with a pressed check instead, but separating "find" from "set" is simpler and keeps hovering free of side effects. One thing to check is that delta is always filled before the press arrives.

A Robot test should hover on the bottom border of D4:D6 first, then press and drag two rows up and two columns right. It should assert that F2:F3 hold the values, that D4 is empty, and that the formula referring to D4 now reads F2*2 and evaluates to 10.